ZoomAnimator's aspect-ratio adjustment still calls a separate DecimalMath helper for signum, while rounding in the same expressions already goes through MathUtils. Other classes such as PageLayout are moving rounding onto MathUtils too. Math helpers should come from one utility, with adjustCurrent behaving exactly as before.

In adjustCurrent, width packs two floats. The low word is read with Float.intBitsToFloat((int) width) and the high word with PackedPoints.highFloat. When the high magnitude times f is smaller than the low magnitude, the low component is shrunk to that product with its sign kept. Otherwise the high component becomes the low magnitude divided by f, with the high component's sign. Both branches take the sign from DecimalMath.signum and round with MathUtils.roundToInt. So the method depends on two helper classes for one small calculation. PageLayout's percentOf is being moved from DoubleMath.roundToInt to MathUtils.roundToInt in the same spirit.

I'll switch the two signum calls to MathUtils.signum and leave the arithmetic alone. This assumes MathUtils provides a float signum that behaves like the old one, including returning zero for zero and handling negatives. I still need to confirm that. Any remaining DecimalMath users and its import should be checked. A test should pin the adjusted width for negative components in both branches.